The custom floating action menu keeps the open-state background colour in a field whose name says the opposite of what it holds. A comment has to explain the mix-up, and anyone reading the open and show logic could easily apply the wrong colour. The naming should say plainly which colour is used when the menu is open and which when it is closed. Behaviour should not change.

In CustomFloatingActionMenu, init loads R.color.closed_fab_btn_color into normalBg and R.color.opened_fab_btn_color into a field called closedBg. A comment exists only to warn that normalBg holds the closed-state colour and closedBg actually holds the open-state colour. The colour values are correct: open applies closedBg with the close icon, and showMenu picks closedBg when isOpened() is true. The problem is purely the name, which contradicts its meaning and invites mistakes. I'll rename closedBg to openedBg so it matches opened_fab_btn_color, update its uses in init, showMenu and open, and drop the explanatory comment since the name now carries the meaning. I keep normalBg as it is because it pairs with normalIcon for the resting state, and renaming it would only add churn.

The field is private, so the rename stays inside this class. I still need to search the class for any other read of closedBg, for example in close, hideMenu or toggle, to avoid a dangling reference. The compiler will catch any I miss. Resource names and colour assignments stay exactly the same, so rendering does not change. A test, if any, should check that the button shows the opened colour after open and the closed colour when the menu is shown closed.